The list adapters in the app, including SettlementPriceAdapter3, are written against the adapter library's cryptic names: a base class q_2, a view holder r, a view-type interface i_2, and methods d, i0, a and b. Nobody can tell what these mean without memorizing them, and every adapter needs the same guesswork. The adapters should be expressed in the library's real, readable API, with no change in behaviour: rows keep alternating main and sub layouts by position.

SettlementPriceAdapter3 extends q_2<String> and takes an i_2<String> in its constructor. Its bind method d(r, viewType, layoutPosition, item) is empty. i0() returns an anonymous i_2 whose a(position, s) gives 0 for even positions and 1 for odd ones, ignoring the string. Its b(viewType) maps 0 to R.layout.item_list_moresettlementprice and every other type to the sub layout. The logic is fine. The problem is that the names hide what each piece is: a reader has to know that d binds a row, i0 offers the multi-type strategy, a is getItemViewType and b is getLayoutId.

I am moving every adapter to org.byteam.superadapter. The imports become SuperAdapter, SuperViewHolder and IMulItemViewType, and the overrides become onBind, offerMultiItemViewType, getItemViewType and getLayoutId. One alternative is to keep the odd names and add comments, but that leaves each file still reading as a puzzle. Another is to wrap the library in a project-level base class. A BpGroupData base is appearing alongside this work, but this adapter extends SuperAdapter directly, which keeps it simple. The same renaming runs through the sibling adapters: f0() becomes getData(), e0() becomes getContext(), and the holder's e, A and C become setText, findViewById and getView. All of them have to change in step, or the project won't compile.

The bodies stay exactly as they are, so the alternation still depends only on position % 2, and any non-zero type still falls to the sub layout. This is only correct if every renamed override really overrides a method in the library class. I'll keep @Override on each one so a wrong signature fails at compile time. A test should check that positions 0 and 2 resolve to the main layout and 1 and 3 to the sub layout.